Changing the bound phone number sends only the new number and the password to the server. The verification code the user types in on the verify-new-phone screen never reaches the phoneNum endpoint. That code should be sent with the request so the server can check it before it changes the binding.

Right now ChangePhoneNum in SettingsImpletation builds a POST body with only newPhone and pwd, each passed through encode, and posts it to the gossip phoneNum path. The interface method has two parameters. Its second one is named code, but the implementation treats it as the password, which makes the names confusing. VerifyNewPhoneActivity passes teleNumber and the code field's text, and it never reads verificationCode's text. So the server gets nothing it could use to confirm that the user owns the new number.

I'll add a third String parameter, verificationCode, to both the interface and the implementation. It gets encoded and appended as a code parameter, the same way as the others. I'd rather widen the signature than read UI state from inside the settings layer. Every caller then has to pass the value, starting with the thread in VerifyNewPhoneActivity. Any other implementers or callers probably need a look as well. A test should confirm that the posted body contains newPhone, pwd and code, in that order and correctly encoded. It should also check what happens when the code is empty.